The promo refresh coroutine is hard to follow because its base class, its interface, the refresher field, the continuation and the scope argument all carry unclear short type names. A reader cannot tell that it is an ordinary two-argument suspend lambda, or what kind of object the refresher is. It should be written in terms of the standard coroutine and Compose types, matching the wallet coroutines, while running exactly as it does now.

Today PromoRefreshCoroutine extends ag.i_2, implements hg.d_2, holds a b1.e_2 refresher and takes Yf.f_2 continuations. invoke casts its first argument to B_2, builds a fresh instance through create, runs invokeSuspend with y_2.a and returns that same value. Per the class comment, the only work is calling C_2.d on the refresher. From the super(2, continuation) call and the create/invoke shape, this is a SuspendLambda implementing Function2 over a CoroutineScope and a Continuation. The refresher is used as a FocusManager. So I am renaming types only: the constructor, the fields, create and invoke stay structurally the same, and create still passes this.$refresher through unchanged.

PromoRefreshLambda shares the same refresher, so its field and constructor have to move to FocusManager too. Otherwise the two would disagree. I am keeping y_2.a as the unit value but typing the local as kotlin.Unit. That only works if y_2.a really is assignable to Unit, so I still need to check that. I also need to confirm that C_2.d accepts a FocusManager. Casting the first argument to CoroutineScope keeps the old behaviour for wrong inputs: a ClassCastException, as with B_2. A test should pin down three things: invoke returns the unit value, create yields a new instance holding the same refresher, and one invoke reaches C_2.d exactly once.